Two tests for the normal-movements detection screen each start by doing the same thing: build the screen, wait for the shoe to connect, tap the start-detection button and wait for the shoe to receive the REAL command. That preamble is copied word for word, so any change to how a measurement is started has to be made in both places, and the tests read as setup rather than as what they check. I'd like the shared "screen with a measurement running" starting point to exist once, with each test still behaving exactly as it does now.

Both countsEachKindOfMovement and aDropEndsTheMeasurementAndTheNextTapStartsAnew build NormalMovementsDetectActivity through Robolectric with setup(). They wait up to 20000 ms on BLEHelper.INSTANCE::ifDeviceConnected, click R.id.tv_start_detect, and then wait up to 5000 ms for shoe.commands() to contain "REAL". Only after that do they diverge. One walks the shoe and counts steps, and the other powers it off and checks that the button text goes back to the start label. The duplication is the whole problem, and no behaviour is wrong.

I'll pull the preamble into a private static helper. It takes the ShoeStandIn and returns the Activity already measuring, with a short doc comment saying REAL has been sent. The timeouts stay as they are. The helper clicks the button by looking it up itself, and each test still fetches its own TextView button afterwards, because both go on to use it. The counting test probably reads it later, and the drop test reads its text and clicks it again. A JUnit @Before would be the other obvious route, but it doesn't fit. Each test binds its own shoe with ShoeHost.boundShoe(user, 307, 3), the drop test later needs a second shoe (again), and the screen has to come after the shoe. A helper called at the top of each test keeps that order explicit. The helper throws InterruptedException because ShoeStandIn.until probably does.

The reconnect part of the drop test stays inline. It clicks again, waits for REAL on the new shoe, and asserts that REOF was not sent. That is a different sequence on a different shoe and shouldn't go through the helper. The tests themselves are the check: both should pass unchanged, and their assertions on step counts and on the button label remain what pins the behaviour down.